The "my posts" list screen has several small bugs. Tapping like updates the heart and count in the wrong direction. When the server returns success with empty data, the loading spinner never closes. After un-favouriting an item, the list's backing data still holds the row, so positions drift and later taps can hit the wrong entry. The share dialog doesn't know which row it was opened from. Fetching share text crashes if the response body is null. These should all behave correctly.

In the like callback, the non-error branch reads `likeResult` and sets `isUserLike` to "0" and decrements the count when the result is "0", else sets "1" and increments. That is backwards: going by the rest of the callback, "0" from the server seems to mean the like went through, so the row should become liked with count+1. The symptom is the UI showing the opposite state. I'll swap the two branches rather than change the comparison. That keeps the shape of the code the same. Nearby there is also `adapter.notifyItemChanged(position,0)`, which stays as is.

The success-with-null-data branch finishes the refresh layout but never calls `LoadingDialog.hideLoading()`, so I'll add that call there. For un-favouriting, only `adapter.removeItem(position)` runs, so the fragment's own `dataList` keeps the stale item. Callbacks that index `dataList.get(position)` then point at the wrong row. I'll remove from `dataList` before telling the adapter. I still need to check whether `removeItem` also mutates the same list instance; if it does, I'd be removing twice. The rest of the fragment seems to treat them as separate, but that needs a look.

In the comment-click listener, I'll record `position` into `selectedPosition` before `showShareDialog`, so later share or delete actions know the row. In the share-text callback, `msg` can be null on a failed body, so I'll guard it before `getCode()`. A test should check that like and unlike change the count by exactly one in the right direction. It should also check that the spinner closes on empty success, that `dataList` and the adapter stay the same size after un-favouriting, and that a null body doesn't crash.